The view binding classes for our activities keep their clicked views in fields with bare numeric names such as view2131296763. These names say nothing about which view is held, and the same number shows up across many binding classes. The fields should be renamed after the view each one holds, so the binding code reads clearly. Behaviour must not change.

In PhoneActivity_ViewBinding, two private View fields hold the views found with findRequiredView for R.id.lt_back and R.id.ap_btn. The constructor stores each one and attaches a DebouncingOnClickListener to it. Later, unbind() sets each listener to null and then sets the field to null. That is all these fields are for. Their names, view2131296763 and view2131296437, look like raw resource id numbers, so you cannot tell which view each one is without following it back to its findRequiredView call. I am naming them after the id: ltBackView for lt_back and apBtnView for ap_btn.

This is a pure rename. Each field has three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment in unbind(). All three have to move together, or the class will not compile. The binding order, the listener bodies and the target field assignments stay as they are. I am applying the same naming rule to the other binding classes. lt_back always becomes ltBackView, and ids like amd_btn, aod_exc and ap_single become amdBtnView, aodExcView and apSingleView. Keeping one consistent rule matters here because lt_back appears in many activities. A compile check should be enough. A quick bind/unbind test that clicks lt_back and ap_btn and then confirms unbind() clears them would confirm nothing regressed.